The submit-order runner no longer fits the checkout state it works with. It still imports the payment and request types from an old `checkout.CheckoutState` location. It stores the submission outcome as a bare nullable Boolean, while the display model now reports submissions as `OrderSubmissionResult`. It also reads Google Pay token details off the payment source instead of the checkout's stored Google Pay response. Placing an order, with Google Pay or otherwise, should go through the current checkout state logic and report a proper submission result.

Right now `SubmitOrderRunner` imports `CardPayment`, `GooglePayPayment` and `SubmitOrderRequest` from `checkout.CheckoutState`. Those types live in `app.checkout.state.CheckoutStateLogic`. The request class there is now `SubmitOrderRequest`, and its fields are renamed to `cartIdentifier`, `activePaymentSource`, `tipValue` and so on. Repointing the imports is the first step.

The runner keeps `result` as `LoadResult<Boolean?>?`. `CheckoutDisplayModel.submissionStatus` is now `LoadResult<OrderSubmissionResult>`, so I change the local to `LoadResult<OrderSubmissionResult>?` and import `payment.OrderSubmissionResult`. Whatever assigns `result` later in the runner, and the loader calls that produce it, probably need a look so they yield that type and not a Boolean. I should also check any remaining uses of the old request field names in this file.

For Google Pay, the runner reads `gPay.googlePayToken.token`, `cardDetails` and `cardNetwork`. Instead I read them from `viewModel.checkout?.googlePayResponseData`, which is where the checkout state logic keeps the Google Pay response now. I still use `gPay` for the cast check and for `updateCardResult`, so only the token source moves. The catch is that `checkout` or the stored response can be null. In that case I pass empty strings to `toAddressResult` rather than crash, and tokenization should then fail through the existing try/catch path. A test should cover two cases. When response data is present, its token, details and network reach `toAddressResult`. When it is absent, empty strings are passed and the failure is reported rather than thrown.